The sync health onboarding screen can end up collecting events and loading state after its view is destroyed, or collecting twice when the view is recreated. It could then touch a stale binding or handle an event more than once. The collectors should follow the view's lifecycle, not the fragment's.

In onViewCreated-style setup, SyncHealthFragment launches two coroutines on the fragment's own lifecycleScope. Each one wraps repeatOnLifecycle(minActiveState). One collects `events` and the other collects `viewModel.loadingState`, which writes to `binding.syncHealthButton.state`. The fragment lifecycle outlives the view. When the fragment goes to the back stack, the view is destroyed but those coroutines stay alive. When the view is recreated, a second pair is launched on top of them. So events are handled twice, and the old collectors can keep pointing at a dead binding. The existing comment already says these collectors should be tied to the view.

The fix is to launch both on viewLifecycleOwner.lifecycleScope. They are then cancelled when the view is destroyed, and exactly one pair exists per view. repeatOnLifecycle and minActiveState stay as they are, so the STARTED-based pause and resume described in the comment is unchanged. Nothing else needs to change. A test should recreate the view, for example by navigating away and back, and check that one emitted event is handled only once and that no loading update reaches a destroyed binding.